The Google Fit write coroutines, including the one that adds sleep sessions, no longer build. They import the chart data set and the Fit permission exception from packages that no longer hold them, and they call the data-set builder in an outdated form. They need to compile again without any change in what gets written to Fit.

Right now AddSleepDataCoroutine imports FitDataSet from com.belnelio.core.model.fitdata and GoogleFitPermissionException from googlefit. FitDataSet now lives in com.selvator.zero.integration, the same package as GoogleFitIntegration. This class probably sits in that package too, so both imports can go, and neither needs a replacement. I still have to check that the permission exception also resolves from there. The loop builds one data set per item through buildDataSet(dataSource, start, end), then calls GoogleFitIntegration.createSession. The app.fit.buildDataSet import stays, so the builder is probably now an extension on DataSource, and the call becomes dataSource.buildDataSet(item.start.time, item.end.time). I'll confirm that signature. I'm fixing the call sites rather than keeping aliases at the old package paths, because the old locations are gone.

The insert loop itself stays as it is. Sessions are inserted one at a time, the first failure is logged and skips the rest, and earlier inserts remain stored. The two sibling coroutines that import the same two types need the same import cleanup. A test should check that each sleep item still becomes one session covering exactly that item's start and end times.